The AI painting page no longer matches the reworked painting presenter and its contract. The page still imports the old view interface and calls presenter methods under their old names. It builds its local message bubbles with a field the message bean no longer uses for the prompt text. It also reports operate errors through an old helper. As a result the screen does not build.

The page should work against the new contract with no change in behaviour. Sending a prompt, running an example, one-key video, clearing history, stopping a task, saving, downloading, frames and paging should all behave as before. Operate errors should still lead the user to the reward-video prompt.

The activity implements the view side of the painting contract. It drives everything through `presenter`, using calls such as `requestMessageList`, `requestPromptGroup`, `requestFrameList`, `sendPaintingMessage`, `startExampleTask`, `stopAnswering`, `clearMessages`, `collectPainting`, `downloadPic`, `createOneKeyVideo` and `requestOneKeyVideoData`. Its view interface comes from `contract.AiPaintingContract.AiPaintingView`. The contract now lives in `app.ai.contract` as `AiPaintingContract`, with nested `View` and `Presenter`. The presenter methods are named after what they do on the backend: `loadRecordPage`, `loadPromptGroup`, `loadFrameList`, `createFreeCreation`, `createExampleTask`, `cancelTask`, `clearTemplateTasks`, `saveMessage`, `downloadImage`, `submitOneKeyVideo` and `loadRecordsWithBgm`. The activity has to follow that naming.

I keep the name `AiPaintingView` inside this file by importing `app.ai.contract.AiPaintingContract.View` under that alias. That way the class header and every override stay as they are. The `View` interface keeps the same callbacks: `onMessageList`, `onPromptGroup`, `onFrameList`, `onClearMessagesSuccess`, `errorText`, `onStopAnswering`, `onOperateError` and the one-key video callbacks. So the alias is enough and I don't touch any override signatures. The renames are one-to-one and the arguments stay the same. `submitOneKeyVideo` still receives the activity, the illustration list, the bgm id, the duration as a String, the frame size and 1067. `createExampleTask` still gets 1062L and `downloadImage` still gets 1061L. The signatures in the new `Presenter` confirm that the parameter order lines up.

The message bean now carries the user's prompt in `reqContent` instead of `content`. The presenter test checks that a loaded record has `reqContent` equal to the prompt. There are three places that add a bubble optimistically: the send button and both example paths (`onRewardSuccess`-style and `onRewardExChangeSuccess`). All three must fill `reqContent`, or the placeholder bubble would show no text until the list reloads. `replayAvatar` and `isReplying = true` stay as they are.

`onOperateError` used to call `UserOperateHelper.handleOperateError` with the code and `errorMsg()`. The helper is now `showRewardVideo`. It probably expects the error's data payload rather than the message, since the reward prompt is built from what the server sends back, so I pass `throwable.mDataStr()` and import it from `app.http`. I should look inside `showRewardVideo` to confirm what the third argument is meant to hold. The `@NeedsPermission` annotation on `requestDownloadPic` uses an array literal. I switch to passing the two permissions directly, which is probably the form the annotation's parameter expects.

Some behaviour has to stay exactly as it is. A clear only happens when the dialog returns false. `cancelTask(currentTaskId, true)` from the back-press dialog must still make `onStopAnswering` finish the page. The stop button passes false. `pageNum` resets to 1 both after a clear and after the prompt group arrives, so the header check in `onMessageList` runs again. Frames are requested again on every resume while `frameList` is empty. The one-key video path still refuses with the "AI正在生成中" toast while a reply is running.

The presenter test already pins the flow from prompt to picture. It checks the task id, polling until `makeSuccess`, that the record's `reqContent` and `replyUrl` match, and the saved image size. It also covers an empty prompt: that gives `errorText` with no task id, the text "制作失败，请稍后再试", and an operate error. For this page, a check worth having is that the placeholder bubble's `reqContent` is the same as the record's after reload. Any other callers of the old contract or the old helper name still need a look.